Several places in the language-selection and settings code pass raw integer literals as resource IDs: the tint colors for the Done button and the "system default" theme label. These numbers can't be read, and they break whenever resource IDs are regenerated. Use proper named resource references, so that the intent is readable and the code doesn't silently show wrong colors or text after a rebuild.

In CallbackHandler, the tvDone background tint is set from hard-coded integers in two places. 2131099808 is used in the branch that returns early and leaves tvDone's enabled state as it was. 2131099721 is used when a language is selected, before applySelectionStyle runs. The theme subheading falls back to getString(2132017922) for any saved value other than 1 or 2. These literals only point at the right entries as long as the generated R class happens to assign the same values. Any added resource can shift them, and you'd get the wrong color or a wrong string with no compile error.

The fix is to reference R.color.button_disabled, R.color.language_selected and R.string.system_default by name, with the R import added. A local constant table would just hide the same fragile numbers, so I'm not doing that. SettingFragment, the ad-ID lookups in several listeners, WeeklyInAppWith99 and PhraseDetailFragment carry the same kind of literals and are converted together. Those resources probably need to exist under these names; that still needs a check. A test should pin down that the unset theme (-1) shows the system-default string, and that the Done tint matches the disabled and selected colors in each branch.